TestActivity starts loading search categories in the background and never cancels that request. If the activity is closed before the load finishes, the callback can still run against a destroyed activity and keep it alive. The request should stop when the activity is destroyed.

Right now loadCategories calls getSearchTags(null) on the service from EleSearchTagAppHelper's data layer. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands results to an anonymous Action1<SearchTag>, but it throws away the Subscription that subscribe returns. The anonymous action holds a reference to the activity. So while the io work is pending, the activity can't be collected, and the callback may touch views after the activity is gone.

My fix is to keep the returned Subscription in a field and unsubscribe in onDestroy, before calling super. A CompositeSubscription would also work, but with a single request a plain field is enough. onDestroy needs a null check because loadCategories may not have been called yet. Calling unsubscribe on a subscription that has already finished is harmless. If loadCategories could run twice, the first subscription would be overwritten; for now it is called once from onCreate. To test, finish the activity while the request is still pending and check that the action is never invoked afterward.